The class-info response handler and the elapsed-class-minutes calculation in this activity each use a single-use local variable that only copies a value into a field. Tidy this so the code reads directly, without changing behaviour. The sibling one-to-one activity gets the same kind of cleanup.

In the response handler, case 20 parses a `JsonResult<StudentCourseInfo>`. When the result is non-null and `getResultCode()` is 0, it casts the data into a local `courseInfo` and then assigns that to `privateWhiteInfo`. Later, the minutes calculation puts `(ts-ts1)/1000/60`, cast to int, into `tsndd`, and the only use of `tsndd` is to assign `classMinute`. Neither local adds meaning. The name `courseInfo` also appears elsewhere in the class, in the time calculation, so the case-20 local probably shadows or echoes it, which is confusing to read.

I'll assign the cast result and the computed minutes straight to the fields. Renaming the locals instead would keep the extra lines for no gain. The arithmetic has to stay exactly as it is: millisecond difference, integer division, then the int cast. The cast on `getData()` and the null and result-code checks also stay unchanged. A test should confirm that `privateWhiteInfo` is set only on result code 0 and that `classMinute` gives the same truncated value as before.